The post info edit screen's binding compares and announces variable and property ids as bare integers such as 107, 93 and 26. These numbers have drifted from the project's BR ids. Setting a variable can fail, and observable changes like uploadModel, submitting or error may not refresh the views. Other binding classes disagree too: 93 means viewModel in one and viewModule in another. With more layouts coming into the binding mapper, every id must come from BR so binding keeps working as the variable set grows and nobody hand-edits numbers.

Right now `FragmentPostInfoEditBindingImpl` works with literal ids everywhere. `onFieldChange` turns fieldId 107, 50, 26 and 102 into dirty bits 0x4000000, 0x8000000, 0x10000000 and 0x20000000. `setVariable` sends 71, 85, 61, 98, 66 and 93 to the matching setters. Each setter except `setShopInfo` calls `notifyPropertyChanged` with one of those numbers. The code is only correct while those numbers equal the ids the BR class assigns to uploadModel, overlayVisible, submitting, error, caption, shopInfo, handlers, clickListener, clip and viewModel.

They don't hold steady. The other binding classes prove it. `FragmentFortuneDetailBindingImpl` uses 39 for clickListener, but this class uses 98. `ViewModuleFortuneBindingImpl` treats 26 as visibleProgress, but here 26 means submitting. Both can't match one BR class. The binding mapper is gaining entries for invitation code, lottery, profile, reaction list, shop info edit and several clip row layouts. Those probably bring new variable names, which shift the numbering again. When the numbers drift, `setVariable` quietly returns false for a real variable, or a field change sets the wrong dirty bit. Then a view like the progress frame never rebinds when submitting flips.

The fix is to import `tv.talmelix.harajuku.BR` and compare against `BR.uploadModel`, `BR.submitting` and the rest, then pass the same constants to `notifyPropertyChanged`. Another option is to renumber the literals to match today's BR, but that just waits for the next variable to break it. A per-class lookup table would also work, but it adds code for no gain. BR fields are compile-time int constants, so the if/else chains stay as they are, with the same branch order and the same cost. Dirty-flag masks and everything in `executeBindings` stay unchanged, because only the id literals move to BR.

Some edge cases need care. Two branches in one chain must never end up comparing to the same BR constant. The names here are all different, so that holds. Each setter casts its value, so a value of the wrong type still fails at the cast, just as the existing comment says. Unknown ids still fall into the final else and return false. The comment inside the submitting branch still talks about "id 26". I'll reword it to speak of the submitting property, since its example about masks 0x50100000 and 0x44100000 still applies. `setShopInfo` probably announces its change too. I need to check that it uses `BR.shopInfo` and not a leftover literal.

The same change has to go everywhere in the project. `FragmentChannelDetailBindingImpl` and `ViewModuleFortuneBindingImpl` need it. `FragmentFortuneDetailBindingImpl` needs it as well, where 93 really means viewModule and 12, 53 mean constellation and optionActive. Any other hand-written Impl class that still has literals needs it too. I'll search the binding package for `variableId)` comparisons and numeric `notifyPropertyChanged` calls. Some Impl classes may import another package's `R`, like the mopub one in channel detail. Those still need the app's `BR` import.

Tests should lock down the mapping, not the numbers. For each variable, `setVariable(BR.x, value)` should return true and reach the right setter, and an id that isn't used should return false. An `OnPropertyChangedCallback` should receive `BR.caption`, `BR.clickListener` and the others when each setter runs. Firing a change for `BR.submitting` on the observed upload model should trigger a rebind that updates the progress frame and does not re-read the upload model. `BR.error` should set its own bit.